The chat input code no longer builds against the current shared helpers. QuestionHelper, ClassifyEvent and DisturbHelper now expose their single shared object as an `instance` property rather than a `getInstance()` method. EmojiXmlLoader is now reached through `INSTANCE`, and the `sqtech_2` class now lives in a different package. Every call site in the chat input model, and in the other chat, emoji and game screens that use these helpers, needs to use the new access and import paths. Behaviour must stay the same, because these helpers hold the question, emoji and discussed-game state that the chat flow depends on.

The input model reaches several process-wide helpers through static-style `getInstance()` calls. It inserts and clears the question prefix through QuestionHelper, reads the current question and message type when reporting or cancelling a reply, and flags `refreshCommonEmojiData` on ClassifyEvent when the emoji panel closes. It observes `discussLiveData` for the discussed game, and it asks EmojiXmlLoader whether sent text contains emoji and how many. Those accessors have changed shape: the helpers now hand out their shared object as an `instance` property, EmojiXmlLoader as `INSTANCE`, and `sqtech_2` is imported from a new package. Until the call sites follow, the file does not compile.

I could ask for a `getInstance()` shim on each helper to keep old callers working. That would leave two ways to reach the same object and hide the move, and the same renaming is needed across many other files anyway: the emoji fragment, the game fragment and activity, the send callback, the question dialog, the group settings screen, the float view helper and InputHelper. So I'll move every caller to the new form in one pass. This file already reaches `InputHelper.instance` the same way, so the result reads consistently.

Every replacement has to point at the same shared object as before, so that state set in one place is seen in another. The current question is set after a 200 ms delay in the receiver extension and read here when reporting. `clearState()` runs when the input is reset. The message-type check of 2 decides whether `trimQuestionPrefix` strips the prefix. None of this logic should move; only the way the object is reached changes. I also need to check that the `stech_2` import, which I'm not touching, still resolves from its old package now that its sibling has moved.

Beyond this file, every remaining `getInstance()` use of these helpers and every import of the moved `sqtech_2` class should be found and updated. Any Java callers should be checked as well, since the property form is spelled differently there. In one other file the DownloadHelper import also moves to a new package, and that probably belongs to the same reshuffle.

For verification, the module should compile cleanly. A test should confirm that inserting a question and then cancelling a reply with message type 2 trims the prefix, and that sending a reply with a colour span and three characters or fewer still shows the toast and sends nothing. It should confirm that closing the emoji panel sets `refreshCommonEmojiData`. It should also confirm that a game posted through `setDiscussData` reaches the input bar's `discussLiveData` observer. The emoji count and presence reported on text send should match what EmojiXmlLoader returned before.